The text file writer in the engine package still goes through the lib.base.io file store and error log, and the rest of the app is dropping that library. I want it to use the platform's own storage and logging, so the app builds without that dependency and starts cleanly in the simulator-based test harness. Its behaviour must not change: existing files are cleared on open, failures return null, and write errors are reported rather than thrown.

Today TextFileWriter.open gets FileStore.getInstance(), deletes the file if exists() says it is there, and opens it with openOutput(). It does this whatever the append argument is. If an IOException occurs it calls ErrorLog.report and returns null. Close, flush and writeLine also report through ErrorLog. Close calls FileStore's sync() even when closing the stream failed. The cause is simply that this library is on its way out. LineReader, EndgameDb and TranspositionTable are being moved onto the platform logger b.a.r.i.t, and LineReader also onto the platform storage singleton b.a.i.x, so this class has to move with them. I could keep a thin lib.base.io adapter that forwards to the platform, but that keeps alive the very package we are removing. Calling the platform directly, as the sibling classes now do, is more consistent. The short names such as e, d and g on b.a.i.x are unclear. I'll match how LineReader uses them for the existence check and lookup, and use createOutputStream and flushStorageCache for open and sync.

The edge cases are behaviours I must keep the same. Append is still ignored and the file is still deleted first. Open still returns null on failure. The storage cache is still flushed after every close, including a failed one. writeLine still carries on after an error. A test should start the app through the harness and check two things. Writing lines and closing, then reading them back with LineReader, should give the same lines. Opening an existing file with append set to true should leave only the new content.